The long-press handler no longer compiles because several types and a field it uses have been renamed elsewhere in the project. The board-delete confirm listener, the project-delete confirm listener and the device serial-number field all go by new names now. The handler needs to follow those renames so the build works again. Deleting boards and projects and copying a device's serial number must keep working as they do today.

The `LongClickHandler` builds confirmation dialogs. For a board, "Eliminar" takes a `BoardDeleteListener` built from this$02, nombreMostrado and nombre. For a project, "Eliminar" takes a `DialogActionListener(0, this$04, proyecto)`. For a device, the menu reads `dispositivo.serialNumber` and, when it is non-null, adds a "Copiar número de serie" entry backed by `ModeClickAction`. Elsewhere, those two listener classes have probably become `DialogClickListener4` and `DialogClickListener`, and the device model now exposes the field as `serie`. So this file points at names that no longer resolve.

The fix is only a rename: swap in the new names and keep the constructor arguments and their order as they are. That includes the leading 0 discriminator for the project listener. The null check on the serial, the "Cancelar" buttons with null listeners, and the menu ids stay as they are. I still need to confirm that the new classes take the same argument types, and that no other caller uses the old names. A quick check should show three things: the handler compiles, confirming a delete still removes the right board or project, and a device with no serial gets no copy entry.